The private helper in VideoFragment that shows the auto-play guide has a "2" suffix, so its name looks like a leftover duplicate. It should have a plain descriptive name so readers don't go hunting for a first version or assume an alternative implementation exists.

When feed video playback starts, the code sets videoPlaying to true, clears needHandleVideoLoad, and calls the private method guideAutoPlaySetting2 before recording the play statistics. That method asks the host to show the guide only when settingsManager reports it has not been shown yet and isAutoPlayAllowed() is true. It also requires getActivity() to be a SmartNewsActivity, and then calls that activity's guideAutoPlaySetting(1). The "2" suffix is unclear. Nothing in the class seems to call for a numbered variant, so the name only confuses. I'll rename it to guideAutoPlaySetting.

This name matches the activity method it delegates to. That is fine because one is a private method on the fragment and the other is a call on SmartNewsActivity, so there is no clash. The method is private, so the play path is the only caller I need to update. I should still grep the project for any reflective or string reference to the old name. Behaviour does not change, so the existing conditions are what a test should pin down. The guide is requested once with argument 1 only when it has not been shown, auto-play is allowed, and the host is a SmartNewsActivity.